On the add-followup location screen, the user's hierarchy is only loaded when the fragment is paused. While the screen is visible, the default location and the ART-based initial selection are wrong or missing. The TU spinner's "you must select a" error also clears one level too early. Both should behave correctly while the user is actually on the screen.

Today `userHierarchy = userManager.getUser().getHierarchy()` is assigned in `onPause`, along with the setup that follows it, including the ART handling where the selection starts at a fixed level. So the field is null or stale while the fragment is shown. The fallback in the location getter handles the case where no spinner has a selection. It calls `userHierarchy.getLevelId(1)`, and it only works after the user has already left and come back. Its own comment admits the value is set in `onPause`. Moving that lifecycle override to `onResume` gives the field a value before any interaction, and it also refreshes it on every return. The comment then needs to match.

Separately, `showTuError` treats level 3 and above as having a TU selected. I believe the TU is level 4, so a hierarchy at level 3 wrongly suppresses the error. The threshold should be `>= 4`. Tests should check that `userHierarchy` is non-null right after resume with nothing selected. They should also check that the TU error appears at level 3 and clears at level 4.